The gesture-recording runnables (scale, swipe, tap and generic events) are hard to read. A local holding the current screen has a misleading name. Each catch block also assigns WindowCallback.TAG to a local that is never used. Clean these up so the code says what it does, without changing what gets recorded or how errors are handled.

In ScaleTask.run, the value read from ActivityTracker.currentScreen goes into a local called currentAppenderElementName. It is only used as the screen label for the PINCH or ZOOM RecordingTask, falling back to callback.screenName when it is null. The name suggests some logging-appender concept that has nothing to do with screens. The catch block logs through UELog, then reads WindowCallback.TAG into a local `s` that is never used, then prints the stack trace.

I'll rename the local to currentScreen, because it matches its source and its role. I'll drop the dead `s` assignment. The null fallback, the handler null checks, the log message and printStackTrace stay as they are. The same pattern is in SwipeTask, TapTask and EventTask, so I'll apply the same rename and dead-local removal there, so the four tasks read alike. While I'm there, I'll also give SwipeTask's events and EventTask's constructor parameter meaningful names, and use Context.MODE_PRIVATE instead of a bare 0 in LaunchTask. Nothing here changes behaviour, so existing gesture-recording tests should pass unchanged. A test worth pinning checks that the recorded screen is currentScreen when it is set and callback.screenName when it is null.